Several parameter and local names in the reporting scheduler do not match what they hold, and they mislead anyone reading the code. `contextId` carries the report content, `simulate` is really a flag that forces an immediate report, `randomInt` is a running request count, and `t` is a time. The log message already says "forced=", so the code contradicts its own output. Please rename these so the names say what the values are, without changing behaviour. Similar short or wrong names in the sink, uploader and intent helpers should get the same treatment so the reporting path reads consistently.

In ReportScheduler, the emergency path takes a string named `contextId` and hands it to `ReportUploader.reportIfOnline`. The uploader's own methods call the equivalent value `content`, so the string is probably the report payload and not an identifier. `requestReporting` has a boolean named `simulate`, but nothing is simulated. When it is true, `reportNow` runs on a new thread no matter how many requests have piled up, and the debug log already prints it as "forced". The local `randomInt` holds `requestCount.incrementAndGet()`, a counter with nothing random about it. The schedule listener callback passes a `long t` that stands for a time.

I am keeping this strictly to names. Each rename is local to its method or to the anonymous listener, so call sites are unaffected, and the parameter of the interface `ReportNotifier.ScheduleListener` is renamed to `time` along with its implementation here. The threshold logic stays exactly as it is: `frequencyGap` is 1 when Analytics is enabled and 3 otherwise, the check is `forced || requests >= frequencyGap`, and the count resets to 0 after a report. The double-checked handler creation and the rule that `onFailure` runs only when `reportIfOnline` returns false also stay as they are. I am not touching logic, so none of the comments describing that behaviour need new wording.

The same cleanup applies to the sibling files. In SinkDispatcher, BufferedSink and FileSink the Provider parameter becomes `configProvider` or `provider`. FileSink's constructor now assigns through `this.` because its parameters shadow the fields. The persist HandlerThread gets a descriptive name, and the rotate-size local becomes `rotateSize`. In ReportIntents, the Context parameter is currently called `receiver` while the real receiver is `r`, which is confusing, so those become `context` and `receiver`. In ReportUploader, `uploadFailed` becomes `mayRetry`, because it gates the single retry with a new key, and its javadoc has to use the new name too.

Shadowing is the main thing to watch. In BufferedSink, the `fileSink` construction has to receive the parameter `provider` rather than something stale. Since this is pure renaming, the existing tests for forced versus threshold reporting and for emergency failure callbacks should still pass unchanged. A useful check is that `requestReporting(ctx, true)` reports on the first call, and that with Analytics disabled the third unforced call is the first to report.